The AI number analysis screen leaks SQLite resources. Cursors opened while loading frequency data and while checking whether a number set is already saved are never closed. In the save and delete paths of the check, the database is only closed when the method finishes. Repeated use can exhaust cursor windows and trigger leak warnings. Every cursor and database connection should be released promptly on all paths, including errors.

In GetFrequencySimpleDataLocal the finally block closes writeDb but leaves the cursor open, so a normal exit and an exception both leak it. CheckData works the same way. It reads cursor.count to choose between the "not stored" and "stored" branches, then keeps the cursor open for the rest of the method. The finally block again closes only writeDb. I want the cursor closed as soon as the count is taken, because nothing later reads from it. I also want a null-safe cursor?.close() in both finally blocks, so a throw before or after the query still releases it. That assumes cursor is declared nullable before the try, which I still need to check.

In CheckData's save and delete branches I'll also call writeDb.close() right after the toast, before mAction and setButtonText run. Closing a cursor or database twice is a no-op, so the later close in finally does no harm. The same leak exists in other activities and fragments and should get the same fix. A test should run CheckData repeatedly and confirm there are no leaked-cursor warnings and no errors.